When a SQLException is caught in MQuerySchemeDomain, the BfpException that is rethrown keeps only the message and the SQLException's own cause. The SQLException itself, its stack trace and details are lost. Callers and logs need the full original exception chained so failures can be diagnosed.

In the query-scheme lookups, each catch of SQLException rethrows a BfpException built from e.getMessage() and e.getCause(). A JDBC driver often raises a SQLException that has no cause of its own. In that case the BfpException ends up with a null cause, and only the message text survives. Even when there is a cause, the SQLException layer is skipped, and with it the stack trace showing where in our code the failure happened. Passing e itself as the cause keeps the whole chain.

The two-argument (message, Throwable) constructor is already in use, so nothing new is needed. Keeping the message the same preserves what callers already see. The same pattern appears in other domains, DAOs, MetadataUtils and ServiceContext, and should be fixed the same way. Any comments that say only the cause is passed on need updating too.

One catch block calls e.printStackTrace() before rethrowing, and that stays as it is. A test should pin down that the thrown BfpException's getCause() is the very SQLException raised, including when that SQLException has no cause.